The element classes that build static type descriptions cast the results of elementServices factory calls to types they already have. Examples are createPropertyDescription, createChildGroupDescription and createElementTypeDescription, and the parent's getPropertyList, getReferenceList and getChildGroupList. Every site repeats casts like (PropertyDescription) and (ElementTypeDescription) that add noise. They also hide what the factory really returns and draw compiler or IDE warnings. The goal is to drop these redundant casts across the element classes, ModuleHornCardFci2009Elem included, without changing any behaviour, slot index or description layout.

In ModuleHornCardFci2009Elem, the static description setup fills propertyList and childGroupList and then builds elementTypeDescription. Every factory call to elementServices goes through an explicit cast. The property entries hwCategory, hwType and regulationType are each cast to PropertyDescription. The channelOutputMonitored and incidentFault groups are cast to ChildGroupDescription. The final description is cast to ElementTypeDescription. The sibling classes, such as CauseLedTlaElem, ConfigFatElem and ConfigFatStandardElem, do the same thing with array casts on the parent's getPropertyList, getReferenceList and getChildGroupList.

These casts are only useful if the factory or getters return a supertype. I'm removing them on the assumption that the elementServices methods and the description getters already declare the specific types: PropertyDescription, ChildGroupDescription, ElementTypeDescription and the matching arrays. I still need to check each signature before I drop its cast. If any of them still returns a broader type, removing the cast there breaks compilation, and that one has to be fixed in the interface rather than worked around. I'm not introducing local helper methods or generic wrappers. Deleting the casts is enough, and it leaves the call structure as it is.

The arguments stay exactly the same. That covers the int slots 12 and 13, OBJECT_regulationType, the child group slots described in the comments, the feature codecs and the trailing indexes. The explanatory comments about OBJECT_PROPERTIES_COUNT and CHILD_GROUPS_COUNT remain accurate, because no index moves. One cast I won't touch is the (ReferenceDescription[]) on List.toArray in ConfigFatElem. toArray is a separate case, and I can leave it alone without affecting this cleanup. The other element classes in the same family need the same edit so the codebase stays consistent.

Since nothing changes at runtime, the main check is that the project compiles with the casts gone. Beyond that, a test should build each element's type description and confirm a few things stay the same. Property names should sit at the expected positions in the final list, with parent entries first. ModuleHornCardFci2009Elem should still expose hwCategory, hwType and regulationType. The channelOutputMonitored and incidentFault child groups should resolve to their stated element types.